When a match that records replays starts, the screen-capture prompt is not asked for as part of the join, so a recorded match can reach the game without the user's consent. Recorded matches should show the capture prompt before the game starts, and matches that don't record should start with no prompt. The game-host tests also need to be able to join the way React Native does, from a thread of its own.

Today joinFromHome in MatchPlay creates the match, prepares the tournament, marks the tutorial as viewed and then calls passControlToPublisherForJoin on SKZReactVersusManager directly on the test thread. The join in ReactVersusManagerModule is about to call checkScreenRecordPermission for recorded matches, and that call waits for the user's answer, which is only acceptable because React Native calls it off the UI thread. If the test makes the call from the Robolectric main thread, it waits on a result that can only arrive through callOnActivityResult on that same thread, so the test would deadlock.

So I am adding an overload of joinFromHome that takes a Consumer<Runnable> and lets it run the native call. The existing one-argument version passes Runnable::run, so current callers behave as before. ReplayTest can then run the join on a real Thread, answer the prompt from the main looper, and join the thread afterwards. The setup (runUntil on reactContext, creating the match, preferences) stays on the caller's thread, and only the bridge call moves. Tests should pin down that a match that doesn't record shows no prompt, and that a recorded one prompts before ExampleGameActivity is on top.